The implied-volatility solver in `calculation` stops early whenever the model premium falls below the market premium, so call and put estimates can be far off. It can also return NaN as a valid result. The solver should converge from either side and reject non-numeric results.

Both the call and put loops run Newton steps, `iv - (prem-premium)/vega`, and repeat only while `prem-premium >= dummy`. When a step overshoots and the model premium lands below the market price, the difference is negative and the loop quits with an unconverged `iv`. Comparing `Math.abs(prem-premium)` against `dummy` makes the tolerance two-sided, which is what the Newton step already assumes. The range check `!(iv<0 || iv>1)` is also wrong for NaN, because every comparison with NaN is false, so NaN passes and gets stored in `result`. Writing it as `iv>=0 && iv<=1` rejects NaN and keeps the same [0, 1] bounds.

A NaN difference, for example from a vega of zero, fails the abs test, so the loop ends and the new bounds check drops the value. Whether a divergent search can now loop without end still needs a look, since I am not sure there is an iteration cap. The sibling IV solvers get the same fix. Tests should cover a case whose first estimate undershoots the market premium and a NaN outcome that must not become the result.